The account tests (login, register, find password, change password) wait for pending network work and simulate a lost connection by calling static helpers on the launch test class. Any test that needs to settle the looper or go offline then depends on another test's class, which is odd and fragile: moving or renaming the launch test would break unrelated suites. These shared test behaviours belong with the common test base that every suite already extends, so each suite can reach them without naming another one. The tests should check exactly what they check today.

Today AccountTest extends AppBase, but whenever it needs to wait for a request to finish it calls LaunchTest.loaded(), and whenever it needs to simulate no network it calls LaunchTest.offline(). That happens in the login helper, in the stderr-capturing click helper, and after almost every click on a button that triggers a service call: user_login, user_register, checking, and user_sure in the find-password and change-password flows. It also happens before each offline assertion that expects the toast "没有连接到网络，请重新尝试连接网络".

The problem is structural, not behavioural. Static helpers that every suite needs live on one particular test class, so AccountTest is coupled to LaunchTest. If other suites also call these helpers, that coupling spreads across the test tree. AppBase is already the shared parent, so it is the natural home for them.

I plan to give AppBase two instance-level helpers. One is a settle() that drains whatever loaded() drains today. The other is an offline() that puts the shadow connectivity into the disconnected state in the same way. AccountTest then calls them unqualified as inherited methods. The alternative the code suggests is keeping the statics on LaunchTest and just importing them statically. That would shorten the call sites but keep the dependency on a sibling test, so it doesn't solve anything. I'm also choosing a name like settle() over carrying loaded() across, because it reads better as "let pending work finish" at the call sites. offline() keeps its name since it already says what it does.

The main risk is that the behaviour shifts slightly during the move. settle() has to run the same scheduler or looper flushing as before. Otherwise assertions such as "登陆成功", "注册成功", "账号已存在", "亲！您发的信息太频繁了！" and "修改密码成功" could read a stale or null toast. In the cases that assert assertNull(toast()) after settling, a settle that does too little would make the test pass for the wrong reason. offline() must also stay in effect for the rest of the test. The find-password test, for example, stops ShowResturantService, resets ShadowToast and rebuilds BackPWDActivity before going offline, so the state has to hold after those calls. Whatever resets connectivity between tests presumably lives in AppBase or the runner already, and I need to check that it still applies once offline() is an instance method there.

Beyond this file, LaunchTest has to change too. Its own uses of loaded() and offline() should switch to the inherited helpers, assuming it extends AppBase (I still need to confirm that), and the old statics should be removed so there is no second copy that can drift apart. Any other test class that calls LaunchTest.loaded() or LaunchTest.offline() needs the same rewrite. A project-wide search for those names will find them.

No new test is needed, since this is a test-infrastructure refactor. The existing suites are the check. Every assertion in AccountTest, from the "userFrament" flag and the next-started activity through the pCode nulls and the isFinishing checks, should pass unchanged, and so should the LaunchTest assertions that used the old helpers. If any toast assertion flips after the move, that points to settle() not flushing exactly what loaded() did.